MediaController has two places that copy a file by hand, each with its own buffer-and-loop code, in the save-to-downloads path and in the path that copies a file to a target path. We want both to use the project's shared stream-copy helper so the logic lives in one place.

Two methods in MediaController each open a FileInputStream and a FileOutputStream in try-with-resources and then run the same loop. It uses an 8192-byte buffer, reads until read returns -1, and writes each chunk. The code is identical in both places. Other small cleanups of this kind are going on elsewhere, such as shakeContent calling AndroidUtilities.shakeView and the generateId alias going away. In the same spirit I'll replace both loops with AndroidUtilities.copyStream(in, out).

The try-with-resources blocks stay, so both streams still close. The catch blocks are also unchanged: one logs and returns, the other logs and sets result to null. I still need to look at copyStream and confirm that it doesn't close the streams itself and that it passes IOException through instead of swallowing it. Otherwise a failed copy would no longer null out result. A test should copy a file larger than one buffer and check the bytes match exactly. It should also copy an empty file, and check that a read failure still gives a null result.